The sign-in tests cover only a plain sign-in plus a leftover test that just prints the screen's render tree and checks nothing. None of the other sign-in paths are tested: registering and then confirming the address with the mailed code, resetting a forgotten password, a two-factor sign-in (wrong code, switching to a recovery code, right code), or a two-factor challenge that has already expired. The verify step also needs to exist as a screen the route area can show. These paths should be tested end to end, following each route change the view model asks for, and the print-only test should go.

Today `show` composes one screen and never changes it. `nextRoute` polls `client.updates.first()` inside `waitUntil` with a 5 ms `withTimeoutOrNull`. That is enough to assert that a sign-in asks for the shell, but none of the flows I want to test stay on one screen. Registration moves to Verify and then to Shell. Two-factor sign-in moves to Mfa and then to Shell. An expired challenge moves from Mfa back to Auth. To test these, the composed screen has to follow the route the view model asks for, the way the real route area does. `AuthScreens` also needs a `VerifyScreen` entry point that takes the client, like `AuthScreen` and `MfaScreen`. It should read the pending address from the client, call `openShell` when verification succeeds and call `backToAuth` on sign-out. Its `VerifyEmailContent` has to take the real state, keyboard, timer and callback types.

The test itself needs two pieces. The first is a snapshot state holding the current `StartDestination`, read inside the single `show` lambda. The lambda switches on it and wraps the screen in a replace group keyed by the destination's ordinal, so moving to a new route drops the old screen's remembered states. Any destination that is not an auth screen, such as Shell, is drawn as plain `AppText` with its name. That is enough to prove the route arrived without pulling in the shell. The second piece is a step that waits for `nextRoute`, writes it into the state, idles and returns it, so each test can assert the destination and then keep working on the new screen. I could call `show` again for every route, but that would start a fresh composition each time. It would no longer check that one host really moves between screens, and it would hide state that leaks across the switch.

I suspect the 5 ms poll is too tight. The screens' calls go out on IO and come back through the looper, so I'm raising it to 50 ms. `waitUntil` still does the looping, so this only gives each poll a fairer chance to see the emission.

The tests should pin down these behaviours:

- **Registration:** with a mismatched repeat and the terms unchecked, both `auth.err.mismatch` and `auth.err.terms` show and the route does not change. After fixing both, the route goes to Verify and `PENDING_VERIFICATION_EMAIL` holds the address. A wrong code shows the `VERIFICATION_CODE_INVALID` message, the code from `stub.lastCode(email, "verify")` goes to Shell, and the pending address is then cleared.
- **Password reset:** for an account registered through the repository, it shows the new-password field, accepts the mailed reset code and a repeated new password, goes to Shell and leaves the session signed in.
- **Two-factor sign-in:** a complete wrong code shows the `MFA_INVALID_CODE` message followed by the attempts-left text with n = 4. The recovery toggle shows `mfa.recoveryLabel` and can be switched back. The right code goes to Shell and clears `MfaSession.current`.
- **Expired challenge:** a stale challenge goes back to Auth, clears `AuthConfig.mfaToken` and shows the expired message. Whether that text is rendered upper-cased is unclear, so the check accepts either form.

The codes come from the stub backend rather than being hard-coded, so the tests follow whatever the stub mails. Accounts for the reset and two-factor tests are created through the repository and the session is then reset. That way the flow under test starts signed out, the way a returning user would.

Finally, I'm removing the `dump` test. It asserts nothing and only prints the tree, so the new assertions cover what it was for.